Picking a wide photo, such as a 16:9 one, as the fill for a box that is less wide, such as 4:3, fails. The centre cut runs past the photo's top and bottom. The photo should keep its full height and lose some of its sides, so every photo fills the box.

Today setFillBitmap chooses its branch from the box alone: when dw > dh it keeps the bitmap's full width and cuts a band of height dh × (bitmapWidth / dw), centred vertically. That only works if the bitmap is at least as tall, relative to its width, as the box. The javadoc already admits this. For a 160x90 bitmap in an 80x60 box, the factor is 2 and the band would be 120 tall. That gives a negative y offset, and createBitmap throws. The real choice depends on how the bitmap's ratio compares with the box's ratio, not on whether the box is landscape. So I compare bitmapWidth × dh with bitmapHeight × dw, cast to long to avoid overflow and avoid float rounding. When the bitmap is no wider, relatively, I keep the current width-preserving cut. Otherwise I keep the full height and trim the sides. Equal ratios stay in the first branch. I also rewrite the javadoc to match.

The test should use exactly that 160x90 in 80x60 case and check that fillBitmap comes out 120x90. That covers both the choice of branch and the width it computes.

BorderView's fill has a related gap. It scales by the width ratio alone, so a wide, narrow fill fails to reach the frame's bottom. It needs the larger of the two ratios, along with its own test.